The Room database class for the User, worker and source tables is built against internal types with unclear short names rather than the public androidx Room and SQLite API that the app setup and the DAOs are moving to. It also leaves gaps. It cannot drop its tables, so an old schema cannot simply be thrown away. It never starts change tracking when the database opens. It ignores the open-helper factory in the configuration, and it offers no way to wipe all rows. The class should compile against the public API and meet the full Room contract, so that observers, schema checks and destructive fallback behave as configured.

Right now the class overrides one-letter methods. `c()` returns an `h_2` tracker over "User", "worker" and "source". `d()` wraps an `l_2` helper around a delegate that implements only two things: `a`, which runs the CREATE statements and writes the identity hash into room_master_table, and `b`, which validates each table's columns through `t1.d_2`. After building the helper, `d()` reads the context and name from `configuration.b` and `configuration.c`. It casts `configuration.a` to `c_2`, never uses that value, and then builds a `v1.b_2` directly with `false`. `e`, `f` and `g` return the empty auto-migration list, the empty spec set and the type-converter map.

The need comes from the code around this class. The DAO implementations now take a `RoomDatabase` and use `EntityInsertionAdapter` and `SupportSQLiteStatement`. The app now builds a `DatabaseConfiguration` with a `FrameworkSQLiteOpenHelperFactory`, and its comment says migrations are not required because an old schema is dropped. This class has to override the real abstract methods: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `clearAllTables`. Its delegate has to be a `RoomOpenHelper.Delegate` that supplies every callback, not just create and validate.

That means filling in real behaviour, not only renaming. `dropAllTables` has to drop the three entity tables, because destructive fallback depends on it. `onOpen` should call `internalInitInvalidationTracker` so that the tracker from `createInvalidationTracker` is actually hooked to the database and DAO observers get notified. `onCreate`, `onPreMigrate` and `onPostMigrate` have nothing to do and can stay empty. `onValidateSchema` keeps the same column definitions and error text, now expressed with `TableInfo.Column`, `TableInfo.read` and `ValidationResult`. I'll also implement `clearAllTables`: it deletes from User, worker and source on the writable database inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

For building the helper, the unused cast of the factory already hints at the right approach. I'll ask `configuration.sqliteOpenHelperFactory` to create the helper from a `SupportSQLiteOpenHelper.Configuration` carrying the context, the name and the callback. That way whatever factory the app configures is honoured, rather than hard-wiring one implementation. The null-context check stays ahead of that call so it still fails early. Both hash strings passed to the helper stay unchanged, and the first one must still match the value inserted into room_master_table. `dropAllTables` leaves room_master_table in place. That should be fine because the create path uses CREATE IF NOT EXISTS and INSERT OR REPLACE on id 42.

Some other things still need a look. The `DB` base class probably must now extend `RoomDatabase` for these overrides to line up. The DAO getters further down this class construct the DAO implementations, and those constructors now take `RoomDatabase`, so they need checking. The user DAO implementation presumably changes the same way as the worker and resource DAOs. The type-converter map keys stay `UserDao`, `WorkerDao` and `ResourceDao` with empty lists.

Tests should open a fresh database and confirm that all three tables exist and validation passes. A table whose columns differ from the expected set should fail validation with the "Expected/Found" message. Bumping the version with no migration should drop and recreate the tables, leaving them empty but usable. `clearAllTables` should leave each table empty while the schema survives. An inserted worker or source row should trigger an invalidation observer registered on that table, which shows that the tracker is initialised on open.